The cup error and screen-open analytics each map the match state to an analytics match status through their own import. This lets the two events drift apart. The status reported when a cup screen fails to load should come from the same shared analytics mapping that the other cup analytics use, so the events stay consistent.

Right now CupErrorConsumer builds its SeltaToAnalyticsModel with argsData.matchState.mapMatchStatus(), an extension imported from matchstatus. ScreenOpenConsumer does the same, so cup analytics depend on a standalone extension instead of the analytics mapper. I'm moving both consumers to the static CompetitionTableMapper.mapMatchStatus(argsData.matchState) from analyticsmapper. ScreenOpenConsumer also switches its competition key from toCompetitionKey() to the competitionKey property. I'll avoid a thin wrapper extension that keeps the old call site, because that would keep two mapping entry points alive.

The argument order in the error model stays the same. It still passes competitionKey, matchId, null, then the status, then null and the team names. One thing I'm leaving alone: the error consumer passes homeTeamName twice. That is a separate question to raise, not part of this change. I still need to check what CompetitionTableMapper.mapMatchStatus returns for each matchState, including unknown or absent states, compared with the old extension. A test should pin the mapped status that the error event emits for each match state.